The settings screen's controller methods carry names that do not match what they do. Tapping "contact support" calls a method named for sharing a recording, though it mails the log file. The switches for deleting temp files, using a Bluetooth headset and manual mix call methods named for auto-download, auto-mix and audio. Setting the camera clock calls a method named for audio offset. The names should describe the real behaviour so the screen's wiring can be read and checked without opening every method.

In the fragment's click handler, the contact_support_layout case calls settingsPresenter.shareRecording(). That method actually gets mediaFileStore.getLogFile() and mails it through SupportMailer. The time-sync case passes System.currentTimeMillis() to setAudioOffset, which hands the value to cameraController.scheduleTask together with a callback that passes the success flag to the view. In the checked-change handler, delete_temp_files_switch calls setAutoDownloadEnabled, use_bluetooth_switch calls setAutoMixEnabled and manual_mix_switch calls setAudioEnabled. Each of those three forwards to settingsStore.setDeleteTempVideoFiles, setUseBluetoothHeadsetIfConnected and setManualMix. The behaviour is correct and only the names lie. I will rename each presenter method after the store or action it wraps, which is the naming the code already points to, and update the call sites in this fragment. isBleConnected also returns cameraController.isWifiConnected(), so I rename it too, along with the CAMERA_POWER branch and the comment that refer to it.

This is a pure rename, so the revert logic stays as it is. When a switch setter returns false, the switch is set back to !isChecked. Any other callers of the old names still need a search before I finish, or the build breaks. Tests should check that each switch reaches its matching store setter and flips back when that setter returns false. They should also check that contact support mails the log file and that the time sync sends the given millisecond value to the camera controller.